Our list adapters, starting with SortAdapter3, declare load-more support through an interface with an unclear name in a package that doesn't match the rest of the adapter library. They should use the load-more interface from the adapter library's own package, so the code reads clearly and builds against the library's public API.

SortAdapter3 extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. The name and package are unclear, and it is probably meant to be the library's load-more marker. Every other import in the file comes from readable packages such as com.chad.library.adapter.base. The same d_2 marker appears on many adapters, including HotRankAdapter, OrganizationAdapter, GroupSearchAdapter, SelectPeopleAdapter and SendCardAdapter2. So I'll change them all at once to com.chad.library.adapter.base.module.LoadMoreModule. Some of those files import it and some use the fully qualified name, and I'll follow whichever style each file already uses.

Here I only swap the import and the implements clause. The constructor and bind logic stay as they are. I still need to check whether other files reference d_2 or its package and whether any class overrides methods from it. Because LoadMoreModule is a marker, a test should check that screens using these adapters still get their load-more module and can page.